Several protobuf message classes in the appdynamics.pb package refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They appear in imports, signatures, local variables and casts. Java source does not reliably resolve these names, so these message classes do not build cleanly against the protobuf library. I want these classes to compile from source against the stock protobuf jar. Their runtime behaviour must stay exactly the same: parsing, unknown-field retention, descriptors and builders.

Right now ResolvedBackendInfo imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those `$` names in several places: the private constructor that copies unknown fields from the builder, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-private bridge constructor that takes an AppAgentConfigRequest$1. These are all nested types inside protobuf's classes. In source they have to be written with a dot after the enclosing class, like GeneratedMessage.Builder. A `$` spelling is a binary name, and the compiler can't be trusted to resolve it from an import, so the file fails to build for that reason alone. The logic itself is not the problem.

The fix is to spell each reference as Outer.Inner and import the outer type instead. That gives Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other obvious option is to import the nested types themselves, as in import com.google.protobuf.GeneratedMessage.Builder, and use bare simple names. I'm rejecting it because these files are full of builders. A bare Builder sitting next to UnknownFieldSet's builder and the message's own AppAgentConfigRequest$ResolvedBackendInfo$Builder would be ambiguous or at least misleading. Qualifying through the outer class keeps it obvious which builder each line means.

Each old nested import becomes an import of its outer class, so GeneratedMessage ends up imported more than once and UnknownFieldSet twice. Java ignores a repeated single-type import of the same type, so this compiles. I'll keep the edit mechanical and line-for-line so it's easy to check across many files.

The project's own classes, such as AppAgentConfigRequest$ResolvedBackendInfo$Builder and AppAgentConfigRequest$1, keep their `$` names. Within this package those appear to be real top-level class names, not nested types, so renaming them would break things. The calls to AppAgentConfigRequest._access$9600() and _access$9700() stay as they are. The same rewrite has to happen in every sibling message class: InformationPointDefinitions, TransactionMatchPointConfigurations, MetricDataResponse and the rest. That includes casts such as the (GeneratedMessage.Builder) cast passed to super and the BuilderParent cast in newBuilderForType. I'll search the package for remaining `protobuf.*$` references so none are missed.

Since behaviour shouldn't change at all, the main check is that the package compiles against the real protobuf jar. Beyond that, a test should round-trip ResolvedBackendInfo through its parser with an extra unrecognised field and confirm that field survives in getUnknownFields and is written back out by writeTo. It should also check that getDescriptor and internalGetFieldAccessorTable return usable objects, and that newBuilderForType with a parent produces a working builder.